When a user opens a member's card and backs out of it right away, the app should keep running and simply leave the card, never crash or stay on it. This quick-exit path has no coverage today, so a regression here would go unnoticed.

The existing tests in MemberTest launch RootActivityImpl through AppHost, open MemberCardFragment with a MEMBER_ID of 1, and then check behaviour such as card number entry reaching the server. None of them presses back immediately after the card's view exists. That is the moment when loading probably is still in flight and could call back into a detached fragment. I want a regression test for that path, and only a test, because no production code changes alongside it.

The test opens the card with openScreen and waits up to 8000 ms until shown(activity) is a MemberCardFragment with a non-null view. It then calls onBackPressed and settles for 1000 ms. Finally it asserts that the shown screen is no longer the card. Waiting for the view, instead of pressing back blindly, makes sure the fragment really started before it is torn down. The settle gives any late callbacks time to fire, so a crash from them would fail the test.